Several screens need per-app SDK settings from the config object the app builds, but it has no way to carry them. The missing settings are the product id, platform id, Alipay app id, auth type, and switches for WeChat binding tips, ad-free rewards, a privacy-limited default and cache-clearing entries. The reward, withdraw, WeChat-binding and account screens need to read these so each host app can set its own values when it builds the config.

Today the config class holds update-related values such as wifiOnly, with a setter for it, but none of the reward or withdraw settings. The reminder wording in RewardManager, the no-pop-up path in QfqRewardV2Dialog, Alipay authorisation in WithdrawManager and AlipayWithdrawHelper, the WeChat tips dialog, ReceiveEnergyResultDialog and the account page's cache entries all need values that differ per host app. I will add four string fields (productId, platformId, alipayAppId, authType) and four boolean flags (bindTipsEnabled, adFree, privacyLimited, clearCacheEnabled). Each gets a getter, and each getter gets a short comment saying which screen reads it.

The fields are public and have no setters. That lets the app assign them directly where it builds the config, matching the doc comment, instead of adding a setter per field like setWifiOnly. If the app never sets them, the strings default to null and the flags to false, so each caller probably needs to handle a null id. A test should check those defaults and confirm that each getter returns what was assigned. Callers elsewhere, such as ChipsDialog now using isTestMode, still need a look to make sure they use the getter names as written here.